Naming in the exercise code is muddled. The static field called currentTask actually selects a chapter, currentStep selects a task within it, and the solution SQL in ExerciseChecker sits in a vague local called sql. The names should match the Chapter and task model, so readers stop mistaking one index for the other.

In checkAnswer, the user's statement and the stored solution both run through SqlExecutor. The solution text comes from the Chapter at exerciseIndex via getTaskSql(taskIndex) and lands in a local named sql, right beside the parameter SQL. The two names differ only in case, so it is easy to trim or execute the wrong one. Renaming the local to solutionSql makes clear which string is the reference answer. Behaviour stays the same: the user's result is still returned whatever happens to the comparison.

This is part of a wider rename. In ExercisePanel, currentTask becomes currentChapter, currentStep becomes currentTask, and taskCount and the related labels become chapter-based. Every listener that reads these statics changes in step, including the solution, hint and chapter-selection listeners and PreviousListener. Because the name currentTask is reused with a new meaning, any leftover reference would still compile but index the wrong level. So I need to check every remaining use project-wide. A test should confirm that a solved task still reloads and still compares correctly.